Several activities carry leftover noise that makes them harder to read. There are explicit casts on view lookups that the typed findView helper makes unnecessary, local variables with names that don't follow convention or say nothing (mDialogBuilder, ResId, l, r), and lambda parameters whose names don't match their role. I want this cleaned up so the code reads consistently, with no change in behavior.

In this activity, onCreate builds the loading dialog through a local named mDialogBuilder. The m prefix belongs on fields, not locals, so it reads as if a field were involved. The appbar and recycler lookups cast the result of findView to ImageView and RecyclerView. The AbilityViewHolder constructor does the same when it calls AbilityActivity.this.findView(view, R.id.ability). Other call sites, such as findView(R.id.back).setOnClickListener, already use the result without a cast. From that I infer that findView is probably generic over the returned view type, which makes the casts redundant. I still want to confirm its signature in BaseActivity before relying on inference. The long-click lambda names its parameter l, while the neighbouring listeners use v for a View.

The fix is mechanical. I rename mDialogBuilder to dialogBuilder, drop the three casts, and rename l to v. I'm not introducing a different lookup style such as view binding, because that would touch layouts and widen the change. This is a readability pass that matches the other activities, which get the same cast removal and clearer local names like titleResId, lTime and rTime.

The main risk is a generic findView inferring the wrong type. Assigning to a declared ImageView or RecyclerView target pins the type, so a mismatch still fails at runtime, just as the cast did. Behavior otherwise stays the same: testMode, the appbar drawable choice, the two-column StaggeredGridLayoutManager and the long press returning true are all untouched. The check is simply that the project compiles without cast warnings and the screen looks and acts the same in both test and practice modes.